When buying all dress items at once, the confirmation message quotes gold whenever the discounted cash total is zero, yet confirming only checks and deducts cash. Gold-priced bulk purchases therefore unlock the items without charging any gold. The purchase should charge exactly the currency and amount the message quotes, and should send the player to the gold store when their gold balance is too low.

Right now the buy-all path applies the 20% discount to both cash and gold and captures both totals. It then builds the message from cash if cash is above zero, otherwise from gold. The confirm handler compares only CashData.getCash against cashSum and calls appendCash with its negative. When cash is zero, that check always passes and nothing is taken, so goldSum is computed and never used. I could deduct both totals unconditionally, but then a cash-priced bundle would also take gold the player never saw quoted. The fix is to make goldSum zero whenever cash is positive, so it mirrors the message's own branch.

In the handler I'll add a gold balance check after the cash check that opens showStoreDialog(R.id.txtGold), and I'll deduct gold next to cash. Since the unused currency is always zero, deducting both totals is harmless. The comment above the message also needs updating. Tests should cover three cases: a cash-priced bundle leaves gold untouched, a gold-priced bundle deducts the discounted gold, and insufficient gold opens the gold store without unlocking the item.